Tests that switch stations currently submit the full station name as a search query, so the suggestion dropdown is never exercised. I want tests to type the start of a name and pick the first suggestion, the way a user usually does, so that path is covered.

The existing search helper in AppTest expands the action_search item, sets the whole query on the SearchView with submit, and settles. That skips the autocomplete list entirely. I'll add a sibling helper next to it that expands the item, finds the SearchAutoComplete field by R.id.search_src_text, focuses it, sets the partial text and settles so the suggestions load. The dropdown normally waits for window focus, which the Robolectric host window never gets, so I call showDropDown explicitly. Then I take ShadowListPopupWindow's latest popup and perform an item click at position 0 on its list view, and settle again.

The catch is that "first suggestion" depends on ordering, so prefixes like "Zwol" and "Bred" should probably map to Zwolle and Breda first. StationInfoTest and VertrektijdenTest switch to this helper, and their existing assertions (row contents, the saved favourite "Zwolle") pin down that the right station got picked.